In StreamResolver, the service-call code compares the response code against a bare 200. It also stores the extracted stream URL in a temporary variable that is returned right away. The code should read clearly and use the named status constant, so it is easier to maintain, and its behaviour must stay the same.

Right now StreamResolver calls URI.create(link) only to reject invalid links. It then reads urlConnection.getResponseCode() and checks it against the literal 200 before logging the headers and reading the body. Further down, when readStream gives a non-null string, the code assigns extractStreamMap(stringJSON) to urlVideo and returns that variable on the next line. Both spots work, but the magic number hides intent, and the local adds nothing. I'm doing the same kind of tidy-up elsewhere: jsoup Elements typing, returning db.insert directly, and a named API level constant.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so any other status still takes the same path as before. I'll return extractStreamMap(stringJSON) directly. The null branch that returns stringJSON stays as it is, so a read failure still gives null. Nothing else needs to change. A test should confirm that a 200 response still yields the extracted stream URL, and that a non-200 response and a failed read behave exactly as they do now.